The binding for the PDF operation item maps view ids to slots using raw integer constants and an id taken from a library's R class, rather than from the app's own resources. When resource ids are regenerated those numbers silently go stale, so slots 1–4 can stay null. The wanted outcome is for every slot to resolve against the app's own generated ids.

ItemPdfOperationBindingImpl fills sViewsWithIds with one entry that comes from com.hhjz.adlib.R, the img_bg id, and three entries written as bare integers in the 2131231xxx and 2131232xxx range. The comment admits the layout has to carry the library id or slot 1 stays null. Raw numbers are only valid for one particular build's resource table, so any change to resources can point slots 2–4 at the wrong views or at nothing. I switch the import to com.ixberia.glidellq.R and use symbolic names for all four slots, keeping the slot numbers unchanged. The slot-1 comment then no longer applies.

Other binding impls have the same problem, so I am fixing them the same way rather than just patching this one. I still need to confirm that the layout actually declares img_bg, left_icon, right_icon and label_view, because otherwise the matching slots stay null. A useful test inflates the item layout and checks that all four views are non-null.